Nothing checks that choosing a brand in the used-car brand drawer actually narrows the used-car results list. The brand drawer puts the brand into the shared filters and posts them. The open results page should then drop the cars of other brands and show only that brand's used cars. It should also keep the order the page was opened with, such as cheapest first. Without a check, this flow can quietly break and users would keep seeing unfiltered cars. A screen test covering it is wanted, next to the existing search-car screen tests.

The existing screen tests build a bare FragmentActivity with Robolectric and add a fragment under android.R.id.content. They poll with await until the expected texts appear in the view tree. One test, on the SUV and price screen, has an inline pause. After the first page shows, it waits half a second before clicking a price. The list asks for its next page by itself, and the app ignores a request while another of the same kind is still out. A click made too early would be dropped.

The new used-car test needs that same pause. The results list loads, then fetches its next page, and only after that can a filter event be acted on. So I am pulling the pause into a static helper next to await, with a short doc comment explaining why it exists. The SUV test will call it in place of its inline code. I prefer this to copying the three lines, because the reason for the wait is easy to lose, and one named place keeps it.

For the test itself, I create SelectCarUsedResultFragment through newInstance with a Bundle whose "url" is "2". Judging by how the test treats the results, that is probably the cheapest-first sort. I call setUserVisibleHint(true) before committing, as the used-car pager does for the page it shows. The fragment probably only loads when it thinks it is visible. I add it with commitNow and wait until some row text starts with "大众 ", which is the unfiltered first page. I keep the h4000dp qualifier so the RecyclerView lays out every row and texts() can see them all.

Next I mimic the brand drawer. I copy AutomakerApplication.map, put "sign" as "4", and post a FirstEvent carrying it on the default EventBus. The fragment has to be registered at that point, which holds because it is attached and visible. The shared map is static, so I clear it at the start and again at the end. Otherwise another test's filters could leak in, or this one's could leak out.

The assertions pin the behaviour I care about. First, no row still starts with "大众 " and at least one starts with "宝马 ", so the list was replaced rather than appended to. Second, the sort survives the filter. I collect every text matching a number followed by 万 and check that there are exactly 4. That ties the test to what the fake backend returns for that brand, and it would catch duplicated or leftover rows. Then I check that each price is no greater than the next one, so it stays cheapest first.

No production code needs to change for this. The imports are FirstEvent, the result fragment, greenrobot's EventBus and HashMap. One weak point remains: if some other price-like text appears in a row, the count of 4 would be off. I accept that, because the pattern is narrow.